In the vertical image-and-text list, a cell that has no image (its image value is -1) can show a picture from another row. This happens once its recycled view holder was last bound to a cell with an image. Cells without an image should show an empty image area every time, so scrolling never shows wrong pictures.

Right now the bind code for a `Cell` in `ImageTextVerticalAdapter` calls `setImageResource(cell.image)` on `cellImage` only when `cell.image != -1`. When the image is -1 nothing touches the `ImageView`, so a recycled holder keeps whatever drawable it was last given. The comment already admits this. The label and the colour/background styling are set on every bind, and the existing comment says both styling branches set the tint, text colour and background. That makes the image the one piece of state that leaks between rows.

The fix is to add an else branch that calls `setImageDrawable(null)` on `cellImage`, and to reword the comment so it says the view is cleared. I am choosing to clear the drawable rather than hide the view, so the layout size stays the same as it is today. A test should bind a holder to a cell with an image, rebind the same holder to a cell with -1, and check that `cellImage` then has no drawable.